The reference-picture fragments, SpaceSelectedFragment among them, no longer build against the current base fragment and dialog APIs. They call a `context` field and a `startFragment` navigation helper on `BaseFragment`, and they import `ConfirmDialog` from an old common package. These fragments need to compile and behave as before. That means the grid divider styling, opening the image viewer for logged-in users, and sending logged-out users to login through the parent fragment.

At present `SpaceSelectedFragment` builds its `GridDividerDecoration` with a builder. The builder is constructed from `context`, and it reads the divider colour and the left and right padding from `context.getResources()`. `previewPicture` also constructs `ImageViewerDialog` with `context`. When the user is not logged in, it calls `startFragment(new LoginFragment())` on the parent `BaseFragment`. `ConfirmDialog` comes from `com.common.dialog`. The base fragment now probably exposes the host activity as `_mActivity` and offers navigation as `start(...)`, and the dialog probably sits under `app.ui.dialog`. So every one of these references has to move to the new names.

I am keeping the change a mechanical rename. Using `requireContext()` or `getActivity()` everywhere would also compile, and the code already calls `getActivity()` for the `GridLayoutManager`. But `_mActivity` is what the sibling fragments (`SpaceReferenceFragment`, `SelectedSingleReferenceFragment`, `SingleReferenceFragment`) are moving to, so the fragments stay consistent. I will leave the `GridLayoutManager` call alone. The resource IDs stay as the numeric literals they already are. Renaming those is a separate job.

The sibling fragments also need the same rename, plus new import paths for `RequestParams` and `ParamList` and the renamed API service methods. Any other caller of `startFragment` or the old `ConfirmDialog` package still needs a look. A test should cover two cases. A logged-in user tapping a picture sees the viewer with the right position. A logged-out user is routed to `LoginFragment` through the parent. The decoration should keep its colour and padding.